Our JSON parsers read fields through several different helper classes that do the same job under different names. The question parser uses one, the survey-details and store parsers use another, the reward-item reader uses an oddly named third, and the choice-item parser uses opt-style methods. The question parser also points at a choice-item parser name that does not match the class the rest of the code uses. I want every parser reading JSON fields through one shared helper with one set of method names, with no change to what gets parsed. That makes these parsers easier to read and maintain.

QuestionParser builds a Questions object from a JSONObject. It reads "code" as an Integer and unboxes it. It reads the title under a key that decodeString produces at run time and then interns. It also reads "description", "isRequired", "questionType" and "isNotApplicableAllowed". It sets "maxResponseLength" only when the integer lookup is non-null, so otherwise Questions keeps its own default. It then walks the "items" array. For SCALE questions with N/A allowed, an "N/A" ChoiceItems entry goes before the parsed choices. For SINGLE_SELECT it goes after them. All of these field reads go through JsonFields, and each item goes through ChoiceItemParser.parse.

The problem is naming, not behaviour. The same getString, getInteger and getBoolean lookups exist under JsonFields here, JsonHelper in SurveyDetailsParser and StoreJson, setWebsite in the reward-item reader, and as optString and optInteger on JsonUtils in ChoiceItemsParser. ChoiceItemParser and ChoiceItemsParser also differ only by one letter. I am making JsonUtils the single accessor class, with get-prefixed names, and moving every parser onto it in the same pass. SurveyDetailsParser then calls QuestionParser.parseQuestion instead of QuestionsParser.parseQuestions, and the choice items come from ChoiceItemsParser.parse. One alternative would be to keep JsonFields and make the others delegate to it. That still leaves several names for one thing, so I am rejecting it.

This only stays behaviour-neutral if JsonUtils matches JsonFields exactly. getInteger has to return a nullable Integer, because the maxResponseLength check compares it against null. getBoolean has to return a Boolean, because this file both calls booleanValue() on it and uses it directly in a condition. getString has to return null for a missing key. I still need to check JsonUtils against JsonFields on a few cases: a key present but holding JSON null, a key holding a value of the wrong type, and numbers stored as strings. If any of these differ, an absent maxResponseLength or an absent label would stop keeping its default.

I am leaving the rest of the method alone. The run-time title key and its arguments stay exactly as they are. So do the odd counter-based branch in the items loop and the index step it takes on one path, whose intent is unclear to me. I also need to check that ChoiceItemsParser returns the same ChoiceItems type that localArrayList holds. It returns the fully qualified apirtrofit ChoiceItems, and I still need to confirm that QuestionParser's import resolves to that same class.

Other callers also need to move. Anything else still calling JsonFields, JsonHelper, the setWebsite accessors, ChoiceItemParser or QuestionsParser has to be switched over, or the old classes have to stay until nothing refers to them. StoreJson also moves to AddressJson.read, so that reader needs to exist under that name. A project-wide search for the old class names should settle this before I remove anything.

A test should feed QuestionParser a fixture and check the results. The fixture should include a title, a description, the flags, a maxResponseLength, and an items array with choices that do and do not carry a label. The test should check that the fields match, that an absent maxResponseLength leaves the Questions default in place, that a choice without a label keeps its default label while its value is still set, and that the "N/A" entry comes first for SCALE and last for SINGLE_SELECT when isNotApplicableAllowed is true. A second test should run SurveyDetailsParser over a "questions" array and confirm that each element comes back parsed the same way as before.